The two-game recommendation page crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. The system rebuilds the fragment with its no-argument constructor, so the games and positions given at creation are gone. The left game is then null and is dereferenced when the views are filled. The page should come back showing the same left and right games with the same positions, just as it did before it was recreated. The good-game info page has the same need.

At present newInstance stores leftPosition, leftAppInfo, rightPosition, rightAppInfo and the listener only in instance fields. onActivityCreated then uses them directly to set up the left and right layouts. When the framework restores the fragment itself, none of those fields are set, so leftAppInfo is null. The doc comment already says the left game must be non-null, and this recreate path breaks that. The sibling GoodGameInfoFragment has the same problem with its single appInfo.

The usual fix is the arguments Bundle, because the framework keeps it and hands it back to a recreated fragment. AppInfo would need to be Parcelable or Serializable to go in the bundle directly. Instead of touching the model, I convert it to a JSON string with the project's MyGsonBuilder and store that next to the two int positions. In onActivityCreated I read the bundle only when leftAppInfo is null. That way the normal path keeps the objects it was given, and only a recreated instance pays for parsing. The right game may be null. Gson turns null into the string "null" and reads it back as null, so the empty right slot should survive too. That is worth checking. The listener cannot go in a bundle, so after recreation it stays null. Whether onClick guards against that still needs a look. I give GoodGameInfoFragment the same treatment under its own "appinfo" key.

A test should create the fragment through newInstance, then build a fresh instance that has only those arguments set. Both should show the same names and icons on both sides, with the same positions. The case with a null right game should also be covered.